LauncherResetHelper still calls the old SpanHelper.formatColored and SysProps.get helpers. Those helpers are being consolidated elsewhere in the project, and this class should use the shared replacements without changing how the toast text is coloured or how the special-ROM check behaves.

In this class, the toast content is built by SpanHelper.formatColored from resource id 2131756820, android.R.color.black, 0 and the "always" string. isSpecialRom reads ro.build.version.release through SysProps.get, then compares the result with "4.2.2" and "5.1.1" via equals. Since these helpers are being retired in favour of shared ones, I am moving the calls to TextHighlighter.highlight and SystemPropertyReader.getSystemProperty with the same arguments, plus an empty-string default for the property read. I keep the logic the same rather than reworking the check.

One detail needs care. equals is called on android_version, so a null there would throw. I pass "" as the default, which makes a missing property fall into the non-matching branches. I still need to confirm that TextHighlighter.highlight treats its arguments the same way formatColored did, and that no other callers still depend on the old helpers. A test should confirm the toast text keeps its highlighted span and that isSpecialRom returns false when the property is "4.2.2".